The toolbar's font combo boxes, for font name and size, show the selected cell's setting, but choosing a value in them changes nothing in the sheet. Picking an entry should apply that setting to every selected cell and leave the rest of each cell's font alone. Without this, users cannot format cells from the toolbar and have to go through other dialogs.

Right now FontComboAction has two jobs. It fills a combo box through getFontValue, and getChosenValue returns the selected item, or null while populating is set or when there is no combo box. Nothing acts on that choice, so selecting an item does nothing. The base class needs a way to turn a chosen item back into a font. I'll add an abstract applyFontValue(FRFont, Object) that returns the font with only that setting replaced. createStyleChange wraps it in a StyleChange that calls style.deriveFRFont on each cell's own font, so a multi-cell selection keeps each cell's other font settings. I'm following the pattern the toggle, alignment and colour actions use with applyToSelection, rather than building one shared font and stamping it over the whole area.

The key edge case is update() writing the current cell's value into the combo. That fires actionPerformed, and without a guard it would apply a change. Because getChosenValue already returns null while populating, actionPerformed only applies when the value is non-null. The concrete name and size subclasses must each implement applyFontValue. Tests should check three things: choosing an item changes only that font property on every selected cell, other properties are kept, and populating the combo during update leaves the cells unchanged.